The relationship-operation view no longer compiles against the current person-center and event APIs. Its calls to query friend state, follow a user and fetch the QR code still use old entry points and parameter names. They also assume the error object is never null. This breaks the build for the view, and with it following users, refreshing friendship state and showing the QR code. The view should build again against today's APIs and keep its current behaviour. A missing error object or message should show an empty toast instead of crashing.

The view gets its event center from EventCenter.obtainInstance() in the friend-state query and calls EventCenter.postEvent in the follow path. It passes successCallback and errorCallback to requestFollow, calls requestQrCodeUrl, and types the error lambda's parameter as a non-null ErrorInfo. The person-center and event APIs have probably moved on. The follow call now takes onSuccess and onFailure, and the error it hands back is nullable. Other callers, such as the fan-list menu helper, are moving to requestFollow with onSuccess and onFailure and reading error?.msg, so I match that style here.

I post events the same way in both paths, with EventCenter.getInstance().postObjectByType(...), rather than mixing two ways of posting. The friend-state callback keeps its shape. I change the instance accessor, make the error parameter ErrorInfo? so its type matches what the manager delivers, and read its msg with ?.msg. In every error branch a null error or a null msg falls back to "" through ?.msg ?: "", which keeps the existing "empty toast" comment true. For the QR code I switch to fetchQrCode(onSuccess = …). Its result looks loosely typed, so I cast it with as? String before loadAvatar. A wrong type then reaches loadAvatar as null and does not throw. The doc comment already says there is no error callback, so a failure leaves qrCodeUri on the default image. That stays the same.

FriendShipChange keeps type 1 for the query and type 2 for follow, with it?.canAdd and it?.canChat. Tests should cover three things. A null success result still posts the event with both flags null. A null error clears progress and toasts empty text. A non-string QR result does not crash.